The coach detail screen has no working products card. Its presenter is wired against the old coach-details bus package, and its resource field does not match what the new card sets. The card also has no way to clear its loading indicator. A coach's products and prices should load on the detail screen, show or collapse correctly, and stop showing the spinner once loaded or empty.

Right now ChallengeCardPresenter imports CoachDetailsBus from app.coach.details, but the bus lives in app.coachdetails, where it exposes profiles and connectedCoachIds as BehaviorSubjects. The presenter holds its ResourceProvider as challengeRequester. The new CoachProductsCard assigns presenter.resourceRetriever, and CoachOverviewPresenter uses that same name, so I rename the field to match instead of adapting the card. The View interface has showLoading but no way to hide it. The card needs hideLoading, which it calls from showEmpty, and probably once products arrive.

I mark expanded and challenges with @JvmField. My guess is that other code, possibly ProductsLoadAction or a Java caller, reads them as plain fields. That still needs a check, along with any remaining references to challengeRequester or the old bus package. Tests should pin down three things: hideLoading is called on both the empty and the populated paths, toggling expanded changes the height passed to animateHeight, and the old package import no longer resolves anywhere.